The endless-scroll listener that loads more content when the user nears the top of the list misbehaves. With a staggered grid it judges "near the top" from the largest first-visible position across spans instead of the smallest, so loads fire at the wrong time. Its loading guard also clears even when no new items have arrived, which lets onLoadMore be called again and again. Loads should trigger once per real arrival of new data.

This listener calls onLoadMore when the first visible position falls within the threshold of the top. For a StaggeredGridLayoutManager, findFirstVisibleItemPositions returns one position per span. The code currently reduces that array with getLastVisibleItem, which takes the maximum, but for a top-anchored threshold the relevant value is the topmost item, the minimum. I'll switch to getFirstVisibleItem and fix the comment to say "minimum". That helper needs a quick check to make sure it really returns the minimum and handles the per-span array the same way the max helper does.

The second problem is the loading guard. It clears loading when totalItemCount >= previousTotalItemCount, so any scroll event with an unchanged count resets the flag immediately after a request, and the next scroll fires onLoadMore again before data has come in. Making the test strictly greater keeps loading set until the adapter actually grows. The class doc says "no smaller than", so it needs rewording to "larger than". Tests should cover both cases: with an unchanged item count, scrolling near the top must not trigger a second load. And for a staggered grid whose spans report different first positions, the smallest one must decide the threshold.